COPSTransportException reasons are passed around the router drivers, encoder and interface contexts as bare integers (4, 7, 10, 11). Readers cannot tell what a code means without looking it up, and a wrong digit slips through unnoticed. Every call site should state the reason by name instead.

In AbstractRouterDriver the shutdown path calls becomeDormant with new COPSTransportException(11). The context lookup throws "No Handle object" with 7 when decoder.getFirstObject((byte) 1) returns null. Elsewhere, 4 is used for "unable to process", 10 for unspecified failures after RouterEventListener errors, and 11 for shutting down. The values are right, but they are opaque. The comment there already says shutdown really goes dormant, so the reason code is the one hint of intent, and a bare 11 hides it.

I'm referring to the codes through named constants on COPSTransportException: SHUTTINGDOWN, MANDATORYCOPSMISSING, UNABLEPROCESS and UNSPECIFIED. The integer values stay the same, so wire behaviour does not change. Swapping them for an enum would touch the constructor signature and every catcher, and the goal here is only readability. Every literal use has to move at once. That covers JunoseRouterDriver, COPSEncoder, IpInterfaceContext, JunosEDriverManager, the StateEntryHolder subclass, and probably other files. A test should check that each constant equals its old number, so the codes sent to the router stay identical.